In the currency list adapter, the view holder's field names do not match what the fields show. The field called tvName holds the currency code. The one called tvRateName holds the currency name. The one called tvRate is an editable EditText where the user types an amount, not a rate. This makes the row binding and the editor-action handler hard to read, and a later change could easily write to the wrong view. I want the holder fields named for what they display, matching the naming in the bank adapter. Nothing the user sees or does should change.

Today getView in DataAdapter inflates item_data and wires four views into the holder. R.id.tv_con goes into tvName and is filled with getCode(). R.id.tv_bz goes into tvRateName and is filled with getName(). R.id.tv_rate goes into tvRate, an EditText. The adapter writes the computed amount into it as yuanAmount*100/rate formatted with two decimals, and it also gets an OnEditorActionListener that reads its trimmed text back. So the names mislead in two ways. tvName shows the code. tvRate holds an amount the user can edit, and the class comment admits this.

My plan is a pure rename inside the holder. tv_con becomes tvCode, tv_bz becomes tvName, and tv_rate becomes etAmount. I keep the layout ids as they are. Renaming ids in item_data would touch XML that other code may share, since BankAdapter inflates item_rate using the same id names. It would add risk without making the Java any clearer. I also considered keeping tvRate and only fixing tvName. But the EditText is the field most likely to be misused, so renaming it is the point of the change. The "et" prefix marks it as editable, and "Amount" matches the yuanAmount value written into it.

Every use has to follow the rename. That means the holder assignments, the two setText calls for code and name, the setText of the formatted amount, the setOnEditorActionListener call, and the read through finalHolder inside the listener. The class comment should also refer to etAmount. BankAdapter gets the matching tvCode and tvName rename for its code and name views. It keeps tvRate there, because in that adapter it probably really shows a rate and is declared a TextView. The views themselves, the formatting, the IME_ACTION_SEND and IME_ACTION_UNSPECIFIED check and the recycling behaviour stay as they are.

No logic moves, so the compiler catches any missed reference to tvRate or tvRateName, though not to tvName, which is reused. Any test should pin down that behaviour is unchanged. The tv_con view should show the item's code and the tv_bz view its name. tv_rate should show 100/rate times the amount to two decimals, and pressing send with a non-empty value should still trigger the existing callback for the row's current position.